On the book-by-time screen, the lesson picks a user drops still count toward that day's booking limit. This happens after changing the time zone or clock, and after a successful booking reloads the schedule. As a result, users cannot pick new slots on that day. A reload should give each day a fresh count, so the limit only reflects picks that are still current.

Each day's count of picked lessons lives in checkedDayLessonNum, an int array with one slot per weekday. The code clears primaryLessonList and sets nowSelectLessonConut to 0 in two places: in the handler branch after a booking succeeds, and at the start of the schedule load. Neither place touches the per-day array. So once the picks are dropped, the old per-day totals remain. If a user had picked slots on a day before a time-zone change, that day may refuse new picks as if the limit were already reached.

The fix is to reset the array to seven zeros in both places, next to the other resets, so the picks and their counts are always cleared together. ScheduleLessonsActivity has the same two spots and needs the same reset. A test should open a day, pick two cells, change the time zone, then pick the same cells again. It should check that the second pick lands, with the name shown in the cell, rather than being blocked.